In the confetti dialog, the 50 dp top margin meant for the rewards badge is applied to the recycler view's layout params object. So the recycler view gets pushed down too, and both views share one params object. The margin should affect only the badge view.

In this branch of the dialog setup, I size rewardsBadgeView to 60 dp by 60 dp. Then I take the LayoutParams from recyclerView, cast them to LinearLayout.LayoutParams, set a 50 dp top margin on them, and hand that same object to rewardsBadgeView. The old comment admits the two views end up sharing it. Any change to the margin therefore moves the recycler view as well. Any later change to either view's params also leaks into the other.

The fix is to read the params from rewardsBadgeView itself, set the margin on those, and reassign them. That keeps each view with its own params. The cast to LinearLayout.LayoutParams assumes the badge's parent is a LinearLayout, which I still need to confirm in the layout. Otherwise the cast fails at runtime. I'll update the comment to match. A test or manual check should confirm that only the badge shows the 50 dp top margin and that the recycler view's margins are unchanged.